In DbManager.preparedPageQuery, the local holding the page of results is named `_list`. The leading underscore and the generic name say nothing about what it holds, and they break the naming style used elsewhere. It should get a clear, conventional name. Behaviour must stay exactly the same: the same result, and null on a null SQL string or on an exception.

preparedPageQuery starts its result local as null and returns it at once if p_sSql is null. Otherwise it wraps the caller's SQL in a ROWNUM window, where arownum is at least one bound and at most the other. It assigns the result of preparedQuery to the local and returns it after the finally block logs the time cost. If an exception is thrown, the local stays null, the error is logged and probe is called. The name `_list` only repeats the raw List type and uses an underscore prefix that does not fit Java style. It is the same kind of throwaway name being cleaned up elsewhere, such as `_tmp` and `_height`.

I'm renaming it to `rows`, because it holds the rows of one page. That is all. I'm not changing the raw List type or adding generics, because that would reach into callers and preparedQuery's signature. The local is method-scoped, so nothing outside the method has to change. All four uses need updating: the declaration, the early return and the assignment, plus the final return. No new test is needed; the existing behaviour should hold, including null for null SQL.